On the topic circle upload screen, tapping submit with several photos freezes the app. The progress dialog is meant to appear while the photos are compressed, but nothing appears and the screen stops responding until compression ends. With many or large photos this can lead to an "app not responding" prompt. The dialog should show at once and the screen should stay responsive while the photos are prepared. The upload should then go out as it does now: the same compressed photos, in the grid's order. Other photo-upload screens have the same problem and need the same fix.

Right now the submit path calls showProgressDialog(null) and then, still on the UI thread, loops over selectedPhotos. For each photo it runs CompressHelper to make a JPEG at quality 80, bounded to 720x960, in PathStorage.COMPRESS_IMAGE_PATH. If compressPhotos already holds a path with that file name, the name gets an "i_" prefix. Each result goes into compressPhotos. After the loop it logs the list and calls RequestUtils.newBuilder(this).requestTopicAdd(compressPhotos, id, content). Because the loop holds the main thread, the dialog the comment promises never gets a chance to draw, and input is blocked for the whole compression.

The fix is to move the loop and the log call onto a background thread, then return to the UI thread for requestTopicAdd. The request builder and the callbacks probably expect the main thread, so it stays there. I'll use a plain new Thread with runOnUiThread rather than AsyncTask, an executor or a new helper. The asset warranty, audit cancel and class screens contain the same loop and get the same fix, so keeping one simple form makes the four sites easy to compare. Inside the anonymous Runnables, `this` no longer points to the activity, so both the CompressHelper.Builder and RequestUtils calls must use TopicCircleUploadActivity.this.

Ordering needs care. compressPhotos is filled inside the worker, and the UI-thread Runnable is posted only after the loop finishes. So the list is complete and still in selectedPhotos order when the request reads it, and the duplicate-name prefix logic works as before. I still want to check a few things. If the user finishes the activity mid-compression, the posted Runnable still runs. The dialog and compressPhotos should not be touched from the UI thread while the worker runs. And if compression throws on the worker, the dialog would stay open.

A test should check three things. The progress dialog is visible while compression is still running. requestTopicAdd is called exactly once, on the main thread, with compressed paths in selectedPhotos order and the id and content unchanged. Two selected photos with the same file name should still produce distinct output files, the second one getting its index prefix.